In the sales agent list, clearing the search box can add the "load more" footer a second time, or bring it back after the results already showed that no more agents exist. The footer should appear once at most, and only while more pages can still be loaded.

The search box's text watcher removes footerView from listAgent when the text is non-empty and otherwise adds it back, with no check on whether it is already attached. If the text goes to empty while the footer is still attached, addFooterView runs again and the footer can be duplicated. The code that handles results also removes the footer when agentInfoList.size() is below 10, or when there are no records and a toast says so. The field keeps its reference afterwards, so the watcher's null check still passes and the footer comes back after the list is exhausted.

I'll fix both sides. The watcher will add the footer only when getFooterViewsCount() is 0. The result handler will set footerView to null after each removal, so the existing null check stops the watcher from bringing it back. Tracking exhaustion with a separate flag would also work, but the null field already carries that meaning. Other places that use footerView probably need a look for null handling. A test should type text, clear it a few times, and check that the footer count stays at one. After a short page, clearing the search should show no footer.